The Hilt base class for the Nasnaga promo dialog fragment refers to its dependency-injection support through short, opaque names (g_2, c_2, d_2, e_2, If.a_2, Lf.a_2, and a method called u1). Nobody reading it can tell what it calls, and it does not line up with the Hilt library API the rest of the app expects. The sibling promo fragments have the same problem. I want this class to use the actual Dagger Hilt library classes and methods, named as Hilt names them. Attach, injection, context wrapping and view-model behaviour must not change.

This abstract fragment extends BaseDialog and does the Hilt work for NasnagaFragment. It keeps a volatile component manager of type g_2 that is created lazily under componentManagerLock with a double check. It builds a wrapped component context in ensureComponentContext through g_2.b and sets isHiltContext from If.a_2.a, and it clones the layout inflater with a context from g_2.c. The default view-model factory comes from Lf.a_2.b, and the class exposes the generated component through u1(), which is required by the interface c_2. In onAttach it checks with d_2.d and g_2.d that a previously wrapped context belongs to the same activity. Injection runs once, guarded by the injected flag, after casting with e_2.a.

All of this is Hilt's generated-fragment pattern, but the names say nothing. From the call sites alone I cannot tell whether g_2.b and g_2.c do the same job, or what If.a_2.a answers. A maintainer cannot follow the code, and anything that expects the standard Hilt holder interface will not recognise u1().

I will map each name to its Hilt counterpart by what it does at the call site. The manager constructed from the fragment is FragmentComponentManager. Its two wrapping calls, one taking a Context and one taking an inflater, both become createContextWrapper overloads, and the activity lookup becomes findActivity. The interface with a single Object-returning accessor is GeneratedComponentManagerHolder with generatedComponent(). The boolean check on the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check with the "onAttach called multiple times" message is Preconditions.checkState, the cast helper is UnsafeCasts.unsafeCast, and the factory call is DefaultViewModelFactories.getFragmentFactory. I could leave the short names in place and add comments, but comments drift, and the interface method name still would not match Hilt. Writing a local wrapper would only add another layer to keep in sync. Using the library directly is simplest.

The part I need to watch is the public surface. u1() becomes generatedComponent(), and getComponentManager() and the protected createComponentManager() now declare FragmentComponentManager. Any code that calls u1() or overrides createComponentManager probably needs updating, and I still need to check NasnagaFragment and the generated injector wiring. The double-checked locking, the injected flag set before injection, the capture of componentContext before ensureComponentContext, and the NasnagaFragmentInjector cast stay as they are. I am only changing names.

The same rewrite goes into the sibling bases HiltKinoUltraFragment, HiltSuperPowerFragment and HiltSuperPowerPlusFragment, which share the structure and the opaque imports. There are probably more fragments with the same pattern that also need a look. The removed short-name imports should not be left anywhere once these classes no longer use them, and the project needs the Hilt library classes on its classpath.

Beyond compiling, a test should show four things. Attaching the fragment injects it exactly once. getContext returns the wrapped context, and inflated views get it too. Re-attaching to a different activity fails the precondition with the existing message, probably as an IllegalStateException. The default view-model factory is the Hilt one and still falls back to the superclass factory. I would also confirm that generatedComponent() returns an object castable to NasnagaFragmentInjector.